Several screens repeat the same recovery logic for a failed page load. When a later page fails, load-more has to be re-armed and the page counter stepped back, so the same page is requested again. A failed first page is left as it is. This logic should live in one shared place so the screens cannot drift apart.

Today ConcernFragment, IndexSearchActivity and DynamicActivity each handle this inline in onError. GrabChatFragment and FindDynamicFragment each have a private loadMoreFailed() that does the same work: if mPage > 1, decrement mPage and call loadMoreFail() on their adapter. Five copies of the same rule can drift. I want one top-level helper in the utils file, next to compareVersion. A shared base-class method is one alternative, but it would not fit, because both activities and fragments need this and each owns its own adapter and mPage field. So the helper takes a BaseQuickAdapter<*, *> and the current page, and returns the new page. Each caller writes mPage = loadMoreFailed(adapter, mPage), which keeps the state with its owner.

The edge case is page <= 1. In that case the helper returns the page unchanged and does not touch the adapter, the same as the existing checks. The callers need a new import, and the private helpers need to be deleted. In GrabChatFragment the non-OK response branch also uses the helper. A test should confirm two things. For page 1, the same value comes back and loadMoreFail is not called. For page 3, the helper returns 2 and calls loadMoreFail once.